When a category is saved with a chosen size type, the stored sizeType should match the size group that was picked. The size label shown for that row should also match what the app's size table gives for that type. The test needs to check both, so a mismatch between label and stored type cannot slip through.

The category job in this test picks the second entry in the sizes adapter, saves the category "衬衫", and waits until the setting appears. It then only compares the stored sizeType integer with the item's getSizeType(). That proves the number round-trips. It does not prove that the number points at the size string the user actually saw. If the list's labels and the shared size table in GlobalParams drift apart, a user could pick one size group and the app would later display another.

I will add one assertion: the item's getSize() must equal GlobalParams.SIZE_STRING indexed by the saved sizeType. That needs the GlobalParams import. I check against the shared table rather than a hard-coded string, so the test follows whatever the table holds. If the table or the list rendering is wrong, the production code probably needs a look too. The index must stay within the table's bounds, or the test fails with an exception rather than an assertion message.